The received-messages list gets confused when refreshes and page loads overlap. A late reply to an older request can overwrite or append to newer results, or land on the wrong page, so items duplicate or vanish. If a refresh comes back with no data, the old items stay on screen. A network failure swaps a populated list for the error view and leaves the pull indicators spinning, and the "感谢关注！" empty state also leaves the pull-down spinner running. Only the latest request should change the list. A failure should keep existing items and show a short notice, and the spinners should always stop.

Right now `getCreditsFristList` starts a thread that reads the `pageNum` field when it builds the request, not when the load is triggered. It parses into the shared `replyList` field, then posts a runnable to `mHandler`. That runnable reads `pageNum` again to choose between replacing `allreplyList` and appending to it, and it copies from `replyList`. By then either field may have moved on. A pull-down can reset `pageNum` to 0 while a load-more for page 2 is still in flight, or a second request can overwrite `replyList` before the first runnable runs. The list then ends up with mixed or duplicated pages, and nothing stops an older reply from landing after a newer one.

I'll fix this by having each call capture its inputs up front. The call copies `pageNum` into a final `page` and uses that both in the request parameters and in the replace-or-append decision. It also copies the parsed list into a final local before posting, so the runnable never touches the shared `replyList`. I'll add a counter field, `mRequestSeq`, that each call increments and captures. The posted runnable returns early if its captured value no longer equals the current one. Since both the increment and the check run on the main thread, there's no race on the counter itself. I prefer this over cancelling threads or adding a busy flag that blocks new requests. A flag would make a pull-down wait for a slow load-more, whereas "latest request wins" matches what the user expects. The counter is incremented only inside `getCreditsFristList`, so I should check that every refresh and load-more path actually goes through it.

The "300" no-data reply currently sends `CREDITS_NO_DATA` straight from the worker thread. On a page-0 refresh, the old rows stay in `allreplyList` and on screen. I'll move that branch into a posted runnable with the same sequence check. For page 0 it clears `allreplyList` and notifies the adapter before sending the message. The "200" failure branch still sends its message unguarded. That seems acceptable because it leaves the data alone, although a stale failure could still show a toast.

In `handleMessage`, `CREDITS_LIST_FAILURE` currently calls `showLoadingView()` every time. With items already loaded, that throws away a usable list, and the pull-down and pull-up indicators never finish. I'll complete both indicators first. Then I show the loading/error view only if `allreplyList` is empty, and otherwise a toast saying the network is weak. The method that sets the "感谢关注！" tip also needs to stop the pull-down refresh. Otherwise the spinner hangs in the empty state.

Tests should cover these cases:
- A load-more reply that arrives after a newer pull-down refresh changes nothing.
- A page-0 reply replaces the list and a later page appends to it, each based on the page that was actually requested.
- A page-0 "300" reply empties a previously filled list.
- A failure with items present keeps them, shows the toast and completes both indicators.
- A failure with an empty list still shows the error view.